DataBaseHelper uses names that misdescribe what they hold. The singleton instance is called `config` even though the class is a database helper, and `update` and `delete` store the number of affected rows in a variable named `rowID`, which reads like an inserted row's id. A comment has to correct the name. The names should say what they mean so the code reads correctly, with no change to how anything behaves.

Today `get()` returns a static final instance named `config`, which looks like a leftover from a configuration class. In `update` and `delete`, a `long rowID` starts at -1 and is assigned the result of `db.update` or `db.delete` inside a transaction. Both calls return how many rows were affected, not a row id. The method returns `rowID != -1`, so the result is false only when the call throws before the assignment and the variable keeps its initial -1. The comment in `update` exists mainly to explain that the variable holds a count. That tells me the name is the real problem.

I'll rename the instance to `helper` and the variable to `count` in both methods. The comment then only needs to say that an update matching no rows still reports true. That is a fact about how the method currently returns, not a naming note. I'm keeping the -1 sentinel and the `!= -1` comparison exactly as they are. Switching to something like `count > 0` would change what callers get back, and that belongs in a separate, deliberate change if it's wanted at all. Only private members and locals change, so no callers need edits. `delete` still prints the stack trace and `update` still swallows its exception silently, same as before.

Behaviour should come out identical. A test should confirm that `get()` keeps returning the same instance. It should also check that a successful update or delete returns true, and that one which throws, such as against a nonexistent table, returns false.